The auto-zoom bounding box that travels in a log event's extras is hard to read and easy to get wrong. Its builder calls its values angle, top, left, right and bottom, and it builds a type called ScoreThresholds. In AutoZoomController the left edge goes into "angle", the top edge into "right", the right edge into "left", and a constant 0 into "top". The encoder then labels the five outputs xMin, yMin, xMax, yMax and confidenceScore. The box should be named for what it actually holds, so the code reads correctly and the tag each value lands in is plain to see.

Today BoundingBoxBuilder has five boxed Float fields: angle, right, left, bottom and top. Each has a static getter that returns the raw field, which may be null, and a chaining setter. build() passes the builder to a ScoreThresholds constructor with a null second argument. AutoZoomController fills the builder from extras. getLeft goes to setAngle, getTop to setRight, getRight to setLeft, getBottom to setBottom, and 0.0f to setTop. BoundingBoxEncoder writes getLow, getHigh, getMid, getStep and getRange into fields named xMinField, yMinField, xMaxField, yMaxField and confidenceScoreField, which are tags 1 to 5. So the same value goes through three sets of names. Whether the left edge really reaches tag 1 depends on how the ScoreThresholds constructor maps the builder's fields onto low, high and the rest. Nothing in the builder's names shows that mapping.

I want one vocabulary from end to end. The builder's fields and accessors become xMin, yMin, xMax, yMax and confidenceScore, and build() returns a new BoundingBox type with the same five getters. I prefer this to keeping ScoreThresholds and renaming only its getters, because nothing about the box is a threshold. LogEventBuilder.extras, its setter and getter, ModelMetadata.metadataBlock, the encoder's cast and the registration in EncoderConfig all move to BoundingBox. I still need to check whether anything else uses ScoreThresholds or the old setter names before the old type can go.

The build stays as loose as it is now. It does not check which fields were set, and it does not check that the minimum is below the maximum. Unset values stay null all the way into the encoder. A test should build from known left, top, right and bottom values. It should then check that the encoder gets left at tag 1, top at 2, right at 3, bottom at 4 and 0.0 at 5. It should also check that changing the builder after build() leaves the BoundingBox unchanged.